The translation module's views and helpers look up their resources (mipmaps, layouts, dimens, strings) through a `com.mg.translation.AppResources` class rather than the module's standard generated `R` class. They should use `R`, so that resource references resolve the normal Android way and stay consistent across the module.

Today SelectBtnView's init decodes its cancel and OK bitmaps with `AppResources.mipmap.select_position_cancel` and `AppResources.mipmap.select_position_ok`. Sibling classes such as SelectLocationView, FloatViewManager, CloseView and TranslationSettingView do the same for layouts, dimens and strings. One of them even imports `AppResources.string` directly. What `AppResources` really is remains unclear. The resource names are what matter. So I'm switching every reference to `com.mg.translation.R`, which the build generates from the module's resources, and keeping each resource name unchanged. I'm not keeping a wrapper or alias class, because that would leave two paths to the same ids.

The edit is purely mechanical. I change the import, then swap the prefix on each lookup. The fully qualified uses in TranslationSettingView need the same swap. Other files not reviewed yet probably reference `AppResources` too and need the same treatment. I still need to check whether anything else depends on `AppResources` before it can go away.

A compile is the main check: every name must exist in `R`. Beyond that, a check should confirm that `cancelBitmap` and `okBitmap` decode to non-null bitmaps. If either is null, `getWidth` throws right away.